Preference keys such as "app_update_notify_time", "not_show_update_dialog", "bright_level" and "article_font_size" are typed as raw string literals wherever they are read or written, across many classes. A single typo would silently split one setting into two stored values. Each key should be defined once and referred to from every call site, with stored behaviour and defaults unchanged.

In CheckUpgradeThread, run() reads the last-notify timestamp and the never-show flag from preferences by literal key. The dialog's two button listeners write those same keys, again as literals. The same pattern appears in AppUpgrade, ArticleService, BrightAdjustUtils, PopupWindowUtils and AdaptationUtils. Nothing ties a reader to its writer, so the compiler cannot catch a mismatch. I plan to put named constants on PreferenceUtils, since every access already goes through it, and swap each literal for its constant. A separate keys class would scatter things again.

The risk is in the constant values. Each one must equal the old literal exactly, or existing users lose their saved preferences. Defaults stay as they are: 0 for the notify time, true for auto-check, and 0.2f for brightness. I'll keep the existing SETTING_ARTICLE_FONT_SZIE name as it stands so this change stays a pure key swap. After that, I'll grep the project for leftover quoted keys. A test should check that each constant's value matches the previously stored key string and that reads return the old defaults.